In DataConnector, the routine that appends ORDER BY columns missing from the select list to a SELECT statement uses opaque local names: vct1, vct2 and temp. Anyone reading or debugging this block has to reverse-engineer which list holds the select columns and which holds the columns to add. The wanted outcome is the same behaviour with locals named for what they hold, so the logic reads at a glance and later fixes to this query-rewriting code are less error-prone.

The block splits the select column string on commas and spaces into a list of select columns. It then tokenizes the text after " ORDER BY " the same way, skips ASC, DESC and anything already selected, and collects the rest. If nothing is left it returns workingStmt unchanged. Otherwise it inserts ", " plus each collected column just before " FROM ", found with an English-locale upper-case search. The names vct1 and vct2 look like leftovers from Vector days and say nothing about their contents, and temp hides that it is an ORDER BY token.

I will rename vct1 to selectColumns, vct2 to newColumns and temp to token, and leave the behaviour exactly as it is. I am deliberately not touching the raw ArrayList types or the StringBuffer. I am also leaving the tokenizing quirks alone, such as case-sensitive ASC/DESC checks and qualified names failing to match their alias. Generics, StringBuilder, or fixing those quirks would each be a separate behavioural or style change, and mixing them in would make this harder to review. The buffer sizing keeps its size-times-15 estimate, now read from newColumns.

Every use of the three locals sits inside this else block, so nothing elsewhere needs updating. That still deserves a compile check to confirm no stray reference remains. No new test is strictly needed. An existing or quick test should still pin down that an ORDER BY column absent from the select list is appended before FROM, and that a statement whose ORDER BY columns are all selected is returned as is.